The account details screen, which appears after a user signs in, cannot be opened on its own as a preview screen. That makes it hard to look at or check. It should be possible to render it directly, the same way the other account and sign-in preview screens already are.

PreviewScreens is a Function2 lambda that is built from an integer index. Its switch maps each index to a composable. Static fields such as accountForm, accountPreview and accountSetup name particular indices. Any index without a case falls through to the default branch, which renders the giveaway screen with the email-in-use error. Today, asking for the account details screen would just land on that giveaway screen. I will add a new index, 30, that calls AccountScreensKt.AccountDetailsContent with the composer and the changed flags, and a static constant for it next to the other account entries. Number 30 is probably unused, but I still need to check that no existing case claims it.

Other work lands at the same time: sign-in now moves on to the account details, Settings gains an account row, and the test driver gains an "account:" step that supplies a Google account. A test should render index 30 and show that the account details content appears, not the email-in-use default. The existing indices, including 24, should still render exactly what they did before.